The device settings screen still calls the old accessor names on Device and Room. The model classes now use a different naming scheme: rooms expose their identifier and voice-validation results as properties, and devices look up properties by kind and parse integer property values under new method names. Until the screen follows suit, it does not compile against the updated models. The screen needs to be brought back in line so that it builds again. Its behaviour must stay exactly as it is: room lookup, range rows, polling period, validation banners, the controllable-channel check and power-on behaviour.

This screen reads the device model in a handful of places. It matches a room to the device by testing whether the device's room ids contain the room's identifier, both when it builds the room label and in findCurrentRoom. It shows the temperature and humidity range rows only when findProperty returns a non-null property that reports isAvailable. It picks the polling period by checking KEEP_ALIVE first, then CONFIGURATION when usesConfigurationInterval holds, then WAKEUP_INTERVAL, reading each value through intPropertyValue with a default of 0, 0 and 60. It feeds voiceValidationErrors and voiceValidationWarnings into showValidationWarnings for both the device and the current room. It repeats that room check in hasControllableChannel, and it looks up POWER_ON_STATUS for the power-on row.

The need is simple. The models now use other names, and this file still calls the old ones. Room exposes id, validationErrors and validationWarnings as properties in place of the roomId(), voiceValidationErrors() and voiceValidationWarnings() functions. Device offers findPropertyByKind, hasPropertyKind and parseIntOrDefault in place of findProperty, hasProperty and intPropertyValue. I'm assuming the new members keep the same contracts: same argument order, with the default first and the kind second, and the same nullability. I should confirm that in the model classes before I rely on it.

I'll rename at each call site rather than add shims that keep the old names alive. Shims would leave two vocabularies in the code, and the point of the rename is one consistent API. The conditions, defaults and ordering stay exactly as they are. The first-match-wins chain for the polling period, the true/false detailed-format flag, the hide-when-none-applies branch and the visibility rules for the range and room-banner rows all keep their current logic. Only the accessors they call change.

Nullability needs care. currentRoom is nullable in the banner code, so currentRoom?.validationErrors still yields a nullable list, which is what showValidationWarnings already accepts. In hasControllableChannel, the null check comes first, so calling isEmpty on the properties is still guarded. The device-level calls hasVoiceValidationErrors and hasVoiceValidationWarnings keep their names here. I should check that they still exist on Device. For the device banner I now read device!!.validationErrors, so Device must expose those as properties too. That needs a look as well.

Other places probably use the old names too: other activities, view models and adapters that touch Room.roomId() or Device.findProperty. Those are handled separately, but a project-wide search for leftover calls is worth doing so that nothing stops the build. Java callers, if there are any, would see the Kotlin properties as getId() or getValidationErrors().

Tests should confirm that nothing about the behaviour moved. Range rows should show only for available TEMPERATURE and HUMIDITY properties. The polling period should prefer KEEP_ALIVE over CONFIGURATION, use CONFIGURATION only when the device uses the configuration interval, fall back to WAKEUP_INTERVAL with its 60 default, and hide the row otherwise. findCurrentRoom should match on the room's id and return null when nothing matches. The room banner should stay hidden when there is no current room.